The gallery fragments do not build. They call `getLifecycleActivity()`, which the AndroidX `Fragment` they extend does not provide. They also import their adapters from `app.adapters`, but the adapters are now to live in `app.gallery`. VideoFragment and its sibling fragments need to compile again and keep listing saved media as before.

VideoFragment walks a directory and collects each file as a Uri. When `Build.VERSION.SDK_INT > 23` it uses `FileProvider.getUriForFile` with the "<package>.FileProvider" authority, and otherwise it uses `Uri.fromFile`. When the list is not empty it builds a `VideoAdapter` in a two-column `GridLayoutManager`. Both the FileProvider call and the adapter constructor take their context from `getLifecycleActivity()`. That name does not belong to androidx `Fragment`. `getActivity()` is the accessor that does exist and returns the same hosting `FragmentActivity`, so I swap it in at each of those call sites. I also point the import at `app.gallery.VideoAdapter`.

The Uri branching and the empty-list handling stay as they are. `getActivity()` can return null if the fragment is detached, and I am leaving that risk as it stands rather than widening this change. The same rename applies to ImageFragment, BusinessVideoFragment, BusinessImageFragment, DownloadFragment, StatusListFragment and OpenMediaListener, and the import move applies to ImageFragment, BusinessVideoFragment and BusinessImageFragment. Other callers still need a check.

A test should confirm the project compiles. It should also confirm that a folder with videos fills the grid and that an empty folder shows the empty view.